The device registration manager's public API is full of misspellings: subclasses must override `onUIStartRquets` and `onUIRqeustError`, and callers start a local claim with `asyncReqistLocalDeviceToUser`. The message codes inside the class are misspelled the same way. Every activity and test that uses the manager has to copy these typos, which makes the code hard to search and easy to get wrong. I want the correctly spelled names: `onUIStartRequest`, `onUIRequestError` and `asyncRegistLocalDeviceToUser`. Registration, the info lookup and error reporting must behave exactly as they do now, and all current users must keep working.

`NVDeviceRegistManager` is an abstract class. It runs REST calls on a background thread and posts the results to a handler, which then calls abstract UI callbacks. `registDeviceToUser` sends PREPARE, calls `addDevice`, and then posts either a success code or ERROR. The local path first resolves a device ID and then fetches open info, posting that response with a second success code. The handler maps the codes to `onUIStartRquets`, `onUIRqeustError`, `onUIGetDeviceInfoScuess` and `onUIRegistDeviceToUserScuess`. An ERROR that carries no exception reaches no callback at all.

Nothing here is broken at runtime. The problem is naming. "Rquets", "Rqeust", "Reqist", "RQUEST" and "SCUESS" are spread across both the public surface and the private code. Because the callbacks are abstract, every subclass has to repeat the typos. Today those subclasses are the add-camera activities, the smart-device and QR-code setup screens, another screen that claims local cameras, and `NearbyTest`. Whoever writes the next screen will copy the typos again unless they are fixed at the source.

I will rename them directly and not keep the old names as deprecated forwarders. For abstract methods a forwarding layer does not help: a subclass has to implement one name or the other, and keeping both abstract would force every subclass to implement both. Since every implementer is an anonymous subclass in this project, a clean rename is simpler. The compiler will flag every site I miss, because each of those overrides carries @Override or would leave an abstract method unimplemented.

I am also fixing the private helpers. `reqistLocalDeviceToUser` becomes `registLocalDeviceToUser`. The message constants become `SUCCESS`, `REQUEST_GETINFO_SUCCESS` and `REQUEST_REGISTER_DEVICE_SUCCESS`, keeping their integer values of 1, 2 and 4 so the handler dispatch stays the same. Local names get clearer too: `rt` becomes `request`, and `deviceopenInfo` becomes `deviceOpenInfo`. The `if(e!=null)` guard around `printStackTrace` in the catch block can go, because a caught exception reference is never null. This does not change behaviour.

I am deliberately keeping the "Regist" stem as it is, since the class itself is named that way. I am also leaving `onUIGetDeviceInfoScuess` and `onUIRegistDeviceToUserScuess` untouched in this pass, which keeps the change limited to the start, error and local-claim entry points. Those two may deserve the same treatment later. The ERROR handling without an attached exception stays as it is, so this pass makes no behaviour change.

Every subclass has to be updated together with the class: the two AddCamera step activities, ConfigSmartDevicesActivity, QRCodeConfigWifiGuideActivity, the screen that calls the local-claim method, and `NearbyTest`. The test is the one to rely on. It claims an unowned device and then an owned one through `asyncRegistLocalDeviceToUser`. It should show that the success path still reaches the register-success callback, which records "claimed". It should also show that the refusal arrives through `onUIRequestError` with `DEVICE_ALREADY_OWNED`, in that order. That confirms the renamed constants still route to the correct callbacks.